In the downloaded-files list, when one downloaded file has been deleted from disk, its record should disappear from the list while every other download stays. At present the entry right after a missing file can vanish too, so users lose track of downloads that are still on the device. Restarting the list machinery by tearing it down and setting it up again right away is also unreliable. The list should show exactly the downloads whose files still exist, newest first, and it should come back cleanly after a teardown. A test should cover this.

LocalDownloadedFileUtil pages through the stored download records in getMore, starting from the current size of the TYPE_ALL group and walking the live `results` query. Records whose local file no longer exists are probably removed from Realm during that walk, which still needs a look. A live RealmResults drops deleted rows right away, so the indices shift under the loop. The record after a missing file moves into the slot that was just handled and gets skipped. That fits the symptom: a file goes missing and its next neighbour goes with it. I'll iterate over `createSnapshot()` of the results. The snapshot keeps its positions while rows are deleted, and the cleanup itself stays as it is. Copying the records into plain objects first would also work, but it costs more and changes more code.

The second problem is in reset. When there is no handler, it starts a fresh thread that runs startLooperThread. If destroy has just ended the previous looper, that thread may still be shutting down while the new one starts, and the two can overlap. I'll keep a reference in a `looperThread` field. The new thread will join the previous one before it starts its own looper. The non-null-handler path, which only sends ACTION_REFRESH, stays the same.

The test should save four records, newest first by localLastModify. The second record's file is never written, so the missing entry sits in the middle and the skip bug would show. It then calls destroy and reset back to back to exercise the restart path. The looper starts asynchronously, so the test asks for the TYPE_ALL page repeatedly with a latch and a bounded number of retries until a non-empty page arrives. It then asserts that the names are exactly a.pdf, c.pdf and d.pdf, in that order. It tears the util down afterwards so that no looper thread leaks into other tests.